The VIU subscription page shows the wrong validity date. Its expiry lookup reads the stored expiry for the DLIFE promo instead of VIU, so users who have a VIU expiry on record see DLIFE's date, or the today-plus-90-days default. The VIU page should show the VIU expiry, so that what users are told matches the VIU promo they are activating.

In createPage2 of ViuFragment, validityDetails starts as today plus 90 days, formatted "MMMM dd, yyyy". If the stored expiry is non-empty, it replaces that default. The expiry comes from getExpiryDateFromFeaturedPromo(SubscriptionType.DLIFE), while the provision request later sets the promo name to SubscriptionType.VIU. A comment even calls the mismatch deliberate, saying DLIFE is used only for the expiry date. That looks like it was copied from a DLIFE screen and never updated, so the date shown belongs to a different promo than the one being activated. The fix is to pass SubscriptionType.VIU to the lookup and to update the comments that mention DLIFE, including dropping the one that defends the mismatch.

The fallback and the parsing stay as they are. An empty VIU expiry still gives the plus-90-day default, and a non-empty one must still match the millisecond pattern with a literal Z to be reformatted. I should check that the DAO actually stores expiry under the VIU type, since if it never does, users will always see the default. A test should stub the DAO with different DLIFE and VIU expiries and assert that the page shows the VIU date. It should also assert that an empty VIU value gives the default even when a DLIFE expiry exists.